The local arrays in the quiz word-loading methods have meaningless names (gxcode3, gxcodeMpr, gxcodePrm). These make the code hard to read and maintain. They should have names that say what the two values passed to the random-item query are, with no change in behaviour.

In loadMainWord and loadQuestionWord, each call to quizDb.getRandomItem gets a two-element int array built on the spot. The first element is a fixed code: 97 for the main word, 99 when code is 151, and 101 when code is 154. The second is a level-like value: level, the constant 3, or wordGroup. The names gxcode3, gxcodeMpr and gxcodePrm tell a reader nothing about that shape, and they differ for no visible reason. I'll call all three modeAndLevel. That reflects the pair as it is used, a selector followed by a level or group, even though wordGroup is probably a grouping rather than a level.

Reusing one name across the two if blocks is fine because each array is declared inside its own block scope. The values, the order of the calls, and the readMainWord and readRemoteWords targets stay exactly as they are. This is a rename only, so no new test is needed. Existing behaviour for codes 151 and 154 and for the main word load should be unchanged, and a build check is enough. Similar unclear names in the other activities get the same treatment.